Data group and policy listener calls pass bare integers like 0, 1 and 2 as operation codes. A reader has to recall which number means create, modify or delete, and the same numbers are reused for policy and custom-group events with different meanings. The codes should read as named operations everywhere they are sent or dispatched, with no change in behavior.

In this service, both places that change data groups build a DataGroupEvent and call DataGroupHandler.invokeDataGroupListeners with the literal 1. The handler's comment says 0 creates, 1 modifies and 2 deletes, and any other value is silently ignored. That silence is the risk. A wrong number compiles and runs, and nothing reports that no listener fired. The same small integers also drive the DG queue processor's switch, the policy handler and the custom-group queue type, so a bare 1 can mean different things in different places.

I will use named constants from the shared DlpListenerConstants class and replace the literals at every sender and receiver: this service, DataGroupController, DataGroupHandler's branches, DlpDGListenerDataProcessor's switch, the policy-modify calls, DlpCGListenerImpl's queue type and DlpPolicyUtil's de-associate call. An enum would be safer, but the switch cases and queueDataType use plain ints, so the constants must stay int compile-time values. This service only ever sends DATA_GROUP_MODIFIED. The constants must keep the old values (added 0, modified 1, deleted 2) so queued items already on disk still dispatch correctly. A test should show that each constant reaches the matching listener method (create, modify, delete).